The reminder code still uses old "VtoSettings" names. The delete use case is called DeleteVtoSettings, and the reminder view models name their dependencies vtoSettings, changeVtoSettings, recoverAllVtoSettings and deleteVtoSettings. These names no longer describe what the objects do, which misleads readers. Names should match the reminder use cases, with no change in behaviour.

ReminderViewModel takes a ReminderUseCase, a ChangeReminderUseCase, a RemindersListUseCase and a DeleteVtoSettings, but their parameter names are vtoSettings, changeVtoSettings, recoverAllVtoSettings and deleteVtoSettings. SettingsAddReminderViewModel does the same with changeVtoSettings. The types are named as reminder use cases except the delete one, and the parameter names do not follow them. I rename the class to DeleteReminderUseCase, keeping its execute body as it is. I rename the parameters to reminderUseCase, changeReminderUseCase, remindersListUseCase and deleteReminderUseCase. The calls in load, switch, delete and save stay the same, only under the new names.

The Koin module here passes these by named arguments, so in the ReminderActivity and SettingsAddReminderActivity scopes the argument names must be updated to match, or the build fails. The screens module imports and declares a factory for the old delete class, so it changes too. I should grep for other users of DeleteVtoSettings. Since behaviour is the same, a test should check that the Koin graph still resolves both view models and that delete still removes the reminder by id.